Tapping the radial nav toggle while it is still animating queues the same direction again instead of reversing it, so a quick second tap does nothing useful. A queued request that turns out to be a no-op, such as collapsing while already collapsed, also leaves any later requests stuck until something else is enqueued. Toggles should always reverse the state being headed to and the queue should keep draining. Creating the view in code with only a Context should also start cleanly.

Right now enqueueToggle picks its direction from mIsExtended alone, and that flag only flips when a running animation ends. While an expand is running, mIsExtended is still false, so a second toggle asks for another expand rather than a collapse. I want the direction to follow the state the current animation is heading to. When nothing runs, that is mIsExtended. When something runs, it is the opposite. So "collapse" when mIsExtended differs from mIsAnimating covers both cases without adding a field. This only accounts for the running animation, not for entries still waiting in the queue, which is worth keeping in mind.

tryPopAnimation pops a single entry under an if. A popped method whose guard fails starts nothing and attaches no end listener, so nothing calls tryPopAnimation again and the rest of the queue waits. Turning the if into a while lets it skip past such entries until one actually starts and sets mIsAnimating, or until the queue is empty. I think an invoke that throws probably leaves mIsAnimating unset too, so the loop moves on, but that needs a look.

Separately, the Context-only constructor passes this to init as the attributes argument. It should pass null, like a view with no XML attributes.

Tests should cover these cases:
- A toggle during an expand queues a collapse.
- A no-op entry followed by a real one runs the real one right away.
- Constructing the view with only a Context works.